Every ListCustomAdapter shares one context, which is whichever was passed to the most recently built adapter. An older adapter that is still on screen then inflates its rows through another screen's context. Each adapter should use the context it was built with, so that several lists can coexist.

The adapter holds its context in a static field. Each constructor call overwrites it, and getView casts it to Activity when it inflates. If two screens hold adapters at once, the earlier one silently uses the later one's context. If the newest adapter was built with a non-Activity context, every instance fails on the cast. The static field also keeps the last Activity reachable after it is gone, which probably leaks it. The fix is to make the field an instance field and assign it through this in the constructor. I am not switching to getContext() from ArrayAdapter, because keeping the field leaves getView untouched.

One case stays: an adapter built with a non-Activity context still fails its own cast. That is now limited to that instance. The doc comment should say exactly this. Code within ListCustomAdapter that reads ListCustomAdapter.context statically would break, so I still need to check for such uses. A test should build two adapters with different Activity contexts and check that the first one still inflates with its own.